The paddle classes and the bumper setup have redundant float casts, such as on the controller's X position and on a literal multiplied by a float. They clutter the code and make the X and Y handling look different when it isn't. Clean them up without changing behaviour.

Where PaddleAbstract builds the mouse joint target and the ground body position, it divides controller.getPosX() by pixelToMeterRatio behind an explicit (float) cast. The Y coordinate is written with no cast in the same Vector2 constructor call. So the cast on X probably does nothing beyond what the division already yields. The lopsided form reads as if X needs special treatment when it likely doesn't. The same pattern is copied into PaddleNinja, PaddlePinball and PaddleSecret, so all of them should be cleaned together. Bumper has a similar leftover: (float) 3 multiplied by a float-cast Math.PI, where the int literal is promoted anyway.

The one thing I must check is the declared return type of getPosX() and the type of pixelToMeterRatio. If either is a double, dropping the cast changes how the expression compiles and could stop Vector2 from accepting it. I'll confirm X and Y share a type before removing anything. A test should pin down that the joint target and ground body position come out the same for given controller coordinates, and that bumperPiece4's angle is still three halves of pi.